Generating the CPA ranking share image can leave the caller waiting forever. If the ranking data parses to an empty list, the method returns without telling the callback anything. If writing the PNG fails, the error message goes out, but the code then carries on as though the image had been saved. The caller should always get a clear failure signal, and file handles should not leak.

Both share builders in CpaRankingShare parse `res` into a list of CPARankingEntity and then return silently when `CommonUtils2.isNotEmptyList` says the list is empty. The callback never hears back, so any loading state on the caller's side probably hangs. I'll call `callback.onError()` before those returns, as I'm doing in RankingShare. In the save path, the FileNotFoundException and IOException handlers send message 2 to the handler and then fall through. Execution reaches `destroyDrawingCache()` and the `file.exists()` check, and a partly written file could then be handled as a success. Each catch needs to return right after signalling.

The stream also leaks if `compress` or `flush` throws, because `close()` only runs on the happy path. I'll hoist `fos` out of the try and close it in a finally block that swallows IOException. The normal path still calls `close()` inside the try, so on success it is closed twice. FileOutputStream tolerates that, so I'll leave it. Tests should check that an empty or missing ranking list triggers `onError` exactly once, and that a failing write sends message 2 without reaching the `file.exists()` branch.